The bitmap save helper returns the written path, or null on an I/O error, as if it reports success. It does not, because a failed compress still returns the path. Callers should get a plain fire-and-forget save with no misleading result to check.

Today savebitmap builds a new name next to the original when asNew is set, or reuses path otherwise. It then compresses into the stream, catches IOException, prints the stack trace and returns null, and returns path in every other case. The result of bitmap.compress is ignored, so a path comes back even when nothing useful was written. The return value promises more than it delivers, and the name it hands back for the asNew case is the only real information in it.

I am making the method void and dropping both returns. Errors stay logged through printStackTrace as before. The other option would be to make the return honest by checking compress. That is a larger behavioural change, and it only matters if callers rely on the value. Callers probably ignore it already, but every call site still needs a look, since any that read the result would stop compiling. A test should check that the file, or its timestamped sibling, appears after a save.